Sync state for dynamic blood-pressure measurements is handled as bare integers (0, 1, 2) across several screens and the uploader, so a reader has to guess what each number means. The values need readable names so that checks stay consistent and understandable.

In MainFragment, a new measure record is created with setSyncState(0). The synced-data path later compares getSyncState() against 2 before it opens the dynamic report. Elsewhere, DynamicMeasureActivity, DynamicSettingActivity, DynamicMeasureUploader and DynamicReportActivity use the same 0, 1 and 2. From context, 0 means not synced, 1 means partly synced and 2 means fully synced. Nothing ties these meanings together, and a comment in the uploader has to explain that "only 2 counts as synced."

I am adding named constants on DynamicMeasureTable: SYNC_STATE_NOT_SYNC, SYNC_STATE_PART_SYNC and SYNC_STATE_COMPLETE_SYNC. I am keeping the field as an int and not moving to an enum. The value is probably stored in the database, so an int avoids a schema or converter change, and every call site keeps working with the same values. This means the constants must equal 0, 1 and 2 exactly. Behaviour must not change: new records still start at not-synced, and the synced-data path in MainFragment still opens the report only on complete sync. A test should check the constant values and confirm that existing stored records still read the same way.